The binding classes inflate their layouts with hard-coded numeric resource IDs (for example 2131493083 in ItemContactSupportBinding) instead of the generated layout references. Those numbers break silently as soon as resource IDs are reassigned, and they hide which layout each binding belongs to. Each binding should refer to its own layout symbolically so it stays correct across builds.

Today both deprecated inflate overloads of ItemContactSupportBinding call ViewDataBinding.inflateInternal with the literal 2131493083. That value only stays valid while the resource table keeps the same order. Adding or removing any layout can move it, and the binding would then inflate the wrong layout or fail at runtime, with no compile error. The fix is to pass R.layout.item_contact_support and import com.pellaza.fbspromos.R. I could instead pull the number into a named static constant, but that keeps the same fragile value and just gives it a name. The generated R reference is what the compiler can check. Both overloads must use the same reference so they can't drift apart.

The same pattern exists in sibling bindings: ItemContestStepBinding, DialogEpAccountBinding, DialogNoRealAccountBinding, ScreenEpPrizeDetailsBinding, ItemEpButtonsBinding and ItemEpBannerBinding. I'll change them together and search for any remaining literals. A test should inflate each binding and assert that the resulting type and root view match the expected layout, with both overloads producing identical results.